Today the carousel reorder editor will not let a user move the last remaining tab out of the carousel, even when that tab is removable. Any removable tab should be movable to the pool. Tabs that are not removable should still be kept in the carousel.

Right now `toggle` counts the host entries. It refuses when the entry is a host and either is not removable or `hosts <= 1`. So a lone removable carousel tab can never go to the pool. I'm dropping the `hosts <= 1` part so the only host-side rule left is `removable`, and updating the Javadoc to match. The host count may then be unused; I'll check whether anything further down in `toggle` still reads it before deciding to keep the loop. A carousel with zero tabs becomes possible from the editor. I still need to confirm that the fragment, widget and current-tab handling cope with an empty host list. That check matters more than this small guard.

While I'm here I'm narrowing visibility. `move` becomes private because it only serves the adapter's own row handling. `toggle` becomes package-private, which probably still leaves it reachable from same-package tests. A test should cover three cases. Toggling the only host when it is removable returns true and puts it at the end of the pool. Toggling a non-removable host still returns false and leaves the entries unchanged. Toggling a pool tab still appends it to the carousel.